Rendering a wildcard type with a lower bound gives invalid Java text. For example, `? super Foo` can come out as `? extends Object super Foo`. Printed wildcards should read as valid Java, so that `? super X`, `? extends X` and a bare `?` each appear in their normal form.

Right now the `JavaWildcardType` branch of `render` joins two optional parts after the `?`. It appends " extends " plus the upper bound whenever `getUpperBound()` is non-null, and then " super " plus the lower bound whenever `getLowerBound()` is non-null. That is only correct if a lower-bounded wildcard always reports a null upper bound. I think the wildcard model probably gives such a wildcard an implicit upper bound, likely Object. In that case both clauses print, and the output is not legal Java.

Java only allows a wildcard to carry one of the two bounds. So I'll check the lower bound first and return "? super X" when it is present. Otherwise I return "? extends X" when there is an upper bound, and a bare "?" when there is none. The ordering matters because the lower bound is the one that must win.

I haven't confirmed whether an unbounded `?` reports Object as its upper bound. If it does, it will render as "? extends Object", which is still valid. Tests should cover three cases: `? super X` with some upper bound also set, a plain `? extends X`, and an unbounded `?`.